The exam screen's view model no longer builds against the current exam model. It still refers to names that have since moved or been renamed: the exam result type, the phase type nested in the exam UI state, the field that holds a failed captcha's text, the field names of a submitted answer, and the nullability of the proof id. The view model also probably exposes an internal state type from a public class. The exam module needs to compile again with the exam flow behaving exactly as before: captcha, attempt start, answering, timed submit, and result.

Right now ExamViewModel imports ExamResult from a bare `profile` package, while every other profile model it uses comes from `app.profile`. It refers to the nested state as ExamUiState.Phase in every transition: Captcha, Starting, Answering, Submitting and Result. On a failed captcha it reads `captchaResult.message`. It builds each ProfileExamAnswer with `id` and `selectedOptions`. It also declares `beginAttempt(part, proofId: String?)` even though the value goes straight into `saveExamPart`. All of these are stale against the model as it stands, so the module does not compile, and fixing one place only exposes the next error.

The fix is to follow the model rather than bend it back. The nested sealed type is now ExamUiState.ExamPhase, so every construction, `is` check and `as?` cast moves to that name. That covers requestCaptchaAgain, the initial state selection, presentCaptcha, nextQuestion, previousQuestion, toggleOption, restart, showCaptchaError, setPhase, resumeAttempt, the timer loop, submit, beginAttempt, the captcha verification path, and the exit-confirm toggles. Renaming the type back would only push the breakage into the other screens that already use the new name. The same reasoning applies to the other changes: ExamResult comes from `app.profile`, the captcha failure text is `detail`, and answers are built with `questionId` and `optionKeys`.

The class itself becomes `internal`. ExamUiState is an internal data class, and a public view model that exposes its state flow probably fails with an exposed-visibility error. Narrowing the view model matches how ExamSubmissionsViewModel is already declared. Widening the state type instead would leak feature internals, so I'm not doing that.

The answers map in ExamUiState.ExamPhase.Answering is now keyed by Long, matching `question.id`. The existing lookups in submit (`answering.answers[question.id]`) and in toggleOption already index by the question's Long id, so they line up without any logic change. Before, with String keys, those Long-keyed lookups would not have compiled. For `proofId`, I'm changing the parameter to non-null `String` to match `saveExamPart`. I still need to check that the value carried out of `ProofResult.ProofSuccess` really is non-null at the call site, and not just narrowed on the way in.

The behaviour needs to stay the same in the places where it is easy to break while renaming. presentCaptcha must still fire only once per launch token, and only when the captcha phase has no error. setPhase must still do nothing once the state is null, so that late results after close() cannot bring the screen back. submit must still leave Answering before launching, so a second call returns early. The timer loop must still stop as soon as the phase is no longer Answering. Failure mapping also has to stay as it is: "too_fast" and "too_slow" map to their own results, and an attempt is Locked only when the code is "exam_locked" and a lock time is present; every other failure becomes Blocked with the server's retry delay.

A test should pin down that submit sends one ProfileExamAnswer per question, with `questionId` set and `optionKeys` sorted. Unanswered questions must go out with an empty list, and a second submit call must send nothing. It should also check that a CaptchaFailed result puts the `detail` text into the captcha phase's error, and that toggleOption on a multi-select question updates the set stored under the question's Long id.